The layout control classes share a map from numeric layout ids to their view and controller objects. It is used by `_SetLayoutVisible`, by the shutter click gating, and by the text and information-area show/hide paths. The map is currently named `mMapBuy`, which says nothing about what it holds and confuses anyone reading the layout code. Please give it a name that says it holds the layout objects, and update every subclass that fills or reads it. Behaviour must stay exactly the same: same keys, same objects, same fill-once rule.

Each layout control subclass fills a shared, inherited map the first time it starts, guarded by an isEmpty check. In BeautyLayoutControl it maps 1 to the control bar, 2 to the photo shutter, 38 to the beauty control, and 51, 52, 71, 72 and 75 to views looked up through mActivity.findViewById. `_ShutterButtonClick` reads key 2, casts it to View, and calls super only when that view is visible. MultiEffectLayoutControl, TextLayoutControl and PhotoLayoutControl follow the same pattern with their own keys. For example, 33 is the text container and 56 is added only for a video intent.

The only problem is the field name. "mMapBuy" is unclear, and it hides the fact that this is the id-to-object registry every layout routine depends on. A rename to mObjMap says what the map holds: layout objects keyed by id. I am keeping it a plain rename. I won't use a wrapper accessor or a typed key enum here, even though the magic integers invite one, because either would touch every caller's semantics and make a simple cleanup hard to review.

The field is declared in the LayoutControl base class, so the declaration and every base-class use of it have to change together. After that comes each subclass: Beauty, MultiEffect, Text, Photo, and probably other layout controls not yet checked. A comment in PhotoLayoutControl names the field when it warns that null entries can be reached through the map, so that comment needs updating too. I'll search the whole project for the old name so that no subclass still refers to a field that no longer exists. Java would catch that at compile time, but reflection or string references would not, so those still need a look.

Edge cases are all about keeping things identical. The fill-once guard must stay on the same field, so later starts keep reusing the stored entries. Null values for unsupported features, such as 12, 26, 36 and 43 in the beauty layout, must still be stored the same way. The cast of key 2 in the shutter click and the casts of 21 and 33 elsewhere keep the same types. The insertion order in each block stays as it is. That shouldn't matter for a HashMap-like map, but I'm not changing it anyway.

Tests should pin down that nothing moved. The project builds with no remaining references to the old name. Starting each layout control fills the map with the same keys as before. Calling `_ShutterButtonClick` with the photo shutter hidden does nothing, and with it visible it reaches the superclass. In the text layout, a timer shot still hides the text container and the end of the timer shows it again.